When two node lists are merged with TreeNode.merge, the order of the result follows hash iteration instead of the input. The merge should keep the first list's nodes in their original order and put nodes that only the second list has after them, at every level of the tree.

The merge builds mapOrigin and mapAnother keyed by getId, then copies their key sets into HashSets. It unions those sets to get the ids of the merged result. Iterating a HashSet gives hash order, so merging a root list of 3 and 1 with one of 2 and 3 can come out as 1, 2, 3. The same happens one level down when children 8, 6 meet 7, 6. The map key sets are a poor source for ordering anyway, because I can't rely on what map ToMap.collect returns. So I'll fill LinkedHashSets by walking origin and then another directly. The existing removeAll/addAll step then appends ids that only another has, after origin's ids, in their order of first appearance.

Duplicate ids in one list collapse to their first position. Ids present in both lists keep their place from origin. The test should merge [3(8,6), 1] with [2, 3(7,6)] and expect roots 3, 1, 2 and children of 3 as 8, 6, 7. That checks the ordering holds for nested children too.